The session screen exposes its internals to the classes around it (the message handler, the touch handler, the keyboard layout listener and the menu slide task) through a set of static helpers with numbered names like access$3200 or access$8900. A reader of the handler sees that message 23 calls access$3200 and cannot tell that it refreshes the watermark without opening the activity. I want every one of these helpers gone in favour of calls and field reads that say what they do. Behaviour must stay exactly the same, including the toast text shown when a session ends.

Today the activity holds a block of static methods, each taking the activity as its first argument. Some carry real logic. access$2600, access$3000 and access$3100 call waterMarkLayer with different create and visibility arguments. access$2900 removes the watermark view from contentFrame and clears the field. access$3200 invalidates it if present. access$6000 creates the layer if needed and hands it the data with zoomScale. access$5800 shows a toast, adding the code in parentheses only when it is non-zero, and then finishes. access$8900 divides by display density, and access$5900 sleeps and re-sets the interrupt flag if interrupted. The rest only read or write one thing: gestureTracker, pressFlag, maxLeftMargin, wheelAccum, setPanelShown, setKeyBarVisibility, and floatButton's visibility.

The names tell a caller nothing, and the doc comments that explain them sit only in the activity. Getters and setters for package-visible state add an indirection that hides the plain meaning: LayoutSlideTask compares against access$7100 when it means the maximum left margin.

I plan to turn the helpers that carry logic into named instance methods on the activity: createWaterMarkLayer, deleteWaterMarkLayer, showWaterMarkLayer, hideWaterMarkLayer, updateWaterMarkLayer, drawWaterMark, finishWithMessage and toDp. Their bodies stay the same, only the receiver becomes this. The sleep helper uses no instance state, so it stays static as sleep(long) and LayoutSlideTask calls it on the class. For the trivial ones I drop the helper and let callers touch the member directly. That means pressFlag, maxLeftMargin and setPanelShown lose their private modifier and become package-private, which suits these collaborators in the same package. I prefer this to adding named getters, because wheelAccum, moveFlag, minLeftMargin and others are already read directly by these classes, and a getter for just some of them would be inconsistent.

The call sites have to follow. In SessionHandler each message case calls the named method, and cases 9 and 10 read parent.gestureTracker directly. I need to confirm that field is not private. The same goes for floatButton and setKeyBarVisibility, which KeyboardLayoutListener will now reach directly. There I also replace the literal 0 with View.VISIBLE, which has the same value but reads correctly, and add the View import. TouchInputHandler uses toDp, assigns wheelAccum = 0 directly and passes pressFlag. LayoutSlideTask reads maxLeftMargin and calls SessionActivity.sleep. Whatever called access$8800 probably calls setPanelShown directly now, and I have to find those callers so nothing still points at a removed name.

The edge cases should carry over unchanged. drawWaterMark still relies on waterMarkLayer creating the view before setData dereferences it. It keeps the current visibility when the layer exists and uses VISIBLE when it does not. deleteWaterMarkLayer and updateWaterMarkLayer keep their null checks. finishWithMessage omits the "(code)" suffix when code is 0. Handler case 25 still calls toString on msg.obj, so a null obj fails exactly as before. sleep still restores the interrupt flag instead of swallowing it.

This is a pure refactor, so tests should pin down behaviour rather than structure. Each handler message (13, 14, 15, 22, 23, 24) should leave the watermark in the same state as before. Message 25 should produce "text (code)" or plain "text" and finish the activity. The wheel path should still reset the accumulator to zero once the dp threshold is met, with toDp dividing by density. LayoutSlideTask should still clamp to maxLeftMargin and minLeftMargin. A compile over the package confirms that no numbered helper is still referenced.